Mediated product usage cannot be recorded yet. The usage-to-date records (per tenant and per user, for each product and billing period) and the user daily usage records can be read but not filled in. Rated usage needs to be written into these tables so that invoices and spend-to-date totals reflect it.

Today UsageToDate only exposes getters for productId, billingPeriodStartDate, billingPeriodEndDate and usageUnits. There is no way to build a new usage-to-date row for a product and period, or to say what unit it counts in. UserDailyUsage has the same gap for its tenant, user, subscription, dates, usage, price and spend fields. The writer that rates mediated usage has to create these rows the first time a product shows up in a billing period. So the fields must be settable.

I am adding plain setters that mirror the existing getters rather than a constructor. UsageToDate is abstract, and the tenant and user subclasses probably rely on a no-argument constructor for persistence. Setters keep the subclasses untouched. Whether getUsageToDate and getSpendToDate already have matching setters still needs a look. A test should create a user usage and a tenant usage row, set the product, period bounds and units, save it, and read the same values back.